There is currently no way to run a `BuildProcess` from a `DataProvider`. A caller who has put together a build (which cubes and dimensions to build, and how) has to leave the OLAP API and call `DBMS_CUBE.BUILD` through JDBC on their own. That means handling the script and the server options by hand.

We want the data provider to run a build directly on its connection. The caller should be able to set the usual build options or just give a parallelism. Afterwards the caller should get back the build ID the server recorded in `CUBE_BUILD_LOG`, so the matching log entries can be found.

`DataProvider` holds an `OracleConnection` in `m_Connection` and offers source, transaction and metadata services. Nothing in it runs a build. `BuildProcess.toSyntax()` can already render a build as text, and that text begins with "BUILD ". `DBMS_CUBE.BUILD` takes only the script that follows that keyword. So the missing pieces are a call into the server package and a way to hand back what the server logged.

I'll add an `executeBuild(BuildProcess, BuildProperties, BuildResult)` method. It takes the text from `toSyntax()` and strips the leading "BUILD " only if it is present, so a script without the prefix passes through unchanged. It then prepares a `CallableStatement` for `DBMS_CUBE.BUILD` with eight positional arguments, in this order:
- the script
- refresh method
- refresh-after-errors
- parallelism
- atomic refresh
- automatic order
- add dimensions
- scheduler job name

The options go in a new `BuildProperties` class, with defaults of "?" for the refresh method (the server chooses), no parallelism, automatic order on, dimensions added, and no job name. That keeps the method signature stable as options grow, and it is cleaner than a long list of primitives. A convenience overload takes just a parallelism and uses default properties for everything else. The statement is closed in a finally block.

For the result, I'll run `SELECT MAX(BUILD_ID) FROM CUBE_BUILD_LOG` after the call and store the value in a new `BuildResult` through a package-private setter, so callers can only read it. Two things need care here. If the log is empty, `MAX` yields NULL and `getInt` returns 0, so a zero ID means nothing was found. The maximum ID also reflects whatever was logged last, not necessarily this session's build. That is worth a closer look before anyone depends on the ID under concurrent builds. The query statement is closed in a finally as well. The `ResultSet` is not closed separately; closing the statement should release it.

Tests should pin down three things:
- The prefix is stripped exactly once, and a script without it is left alone.
- The eight arguments reach the procedure in the order listed above.
- The parallelism overload matches the full method with defaults except parallelism.

A test should also check that the returned build ID matches the log after a simple build. Any callers now issuing `DBMS_CUBE.BUILD` by hand can probably switch to this method.